In the document preview screen, renaming or deleting a file reports success as soon as the server replies, even when the server rejects the operation. The dialog closes, a success toast shows, other screens are told to refresh, and after a delete the screen closes. Users are told a change happened when it did not. Success handling should run only when the server confirms the operation succeeded.

In both the rename and delete request callbacks, all of the success work happens in onProcessSuccess. That covers cancelling the dialog, posting EventBusMessage.PlateFileUpdate, updating plateEntity and the title with the new name, showing the toast, and calling finish() for delete. Meanwhile onBizSuccess is empty. onProcessSuccess probably fires for any transport-level reply, whatever its business result, while onBizSuccess probably fires only when the response reports success. That would explain why a rejected rename or delete still looks as if it worked. I need to confirm this split in the callback base class.

The fix is to move all that success logic into onBizSuccess. Only the hiding of the progress bar pb stays in onProcessSuccess, because the spinner must go away whatever the outcome. I'm not adding extra checks inside onProcessSuccess, since the callback already separates the two cases. One edge case: on a business failure the dialog now stays open. That is reasonable, as the user can retry or dismiss it, but I should check whether the base class shows an error toast so the failure isn't silent. A test should assert that a failed business response triggers no toast, no EventBus post, no rename and no finish(), and that a successful one does all of these.